The word card binding, and its sibling binding classes for the scroll layout, the recycler view and the linear container, do not line up with the data binding library's ViewDataBinding API. They refer to unclear short names for the included-layouts holder, the binding component type and the base class methods. They also never implement two abstract methods every binding must provide. As a result they cannot be built against the standard library. They should compile cleanly against it while keeping the same runtime behaviour: same slots, same includes, same dirty-flag handling.

Right now WordCardBinding builds a five-slot included-layouts table. Slot 0 is the root LinearLayout, slots 1 to 3 hold the header, content and bottom includes, and slot 4 holds a view found by id. The constructor maps the root into those slots, registers scrollLayout as a contained binding, tags the root and invalidates everything. The invalidate method sets mDirtyFlags to 0x4, invalidates content, scrollLayout and header, then requests a rebind. The pending check returns true if this binding or any of those three includes is dirty. Execution clears the flags and runs the pending bindings of the three includes. All of this goes through names like b_2, d_2, a, b, c, d, f, g and h, and it is unclear what they map to.

The cause is plain. ViewDataBinding names these members IncludedLayouts, DataBindingComponent, mapBindings, setIncludes, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. Separately, none of these classes implements setVariable or onFieldChange.

I could add a thin shim that exposes the short names and forwards to the real API. But that leaves every binding class speaking a private dialect and hides which library methods are actually being overridden. Using the library names directly is simpler: each call maps one-to-one. I will also add setVariable and onFieldChange, both returning false. This layout declares no variables, so no variable id can be accepted. None of the flag logic here depends on field-change callbacks, so reporting no change keeps the current behaviour. The superclass is still given a local field count of 2, though. It is probably worth a quick look at WordCardBaseBinding to confirm nothing expects onFieldChange to react to the included bindings.

A few things have to stay exactly as they are. The initial mDirtyFlags stays at all ones until the constructor's invalidateAll overwrites it with 0x4, so a freshly built binding reports pending work. The order inside invalidateAll should stay content, scrollLayout, header, then requestRebind. hasPendingBindings must keep its early return, so once one binding reports pending work the later includes are not asked. executeBindings still only clears the local flags and delegates to the three includes. The bottom include, in slot 3 and cast to CirclePercentBinding, is not invalidated or executed here, and I am not changing that in this pass.

The same renaming has to happen in ScrollLayoutBindingImpl, RecyclerViewBindingImpl and LinearContainerBindingImpl. Each of them sets a single 0x1 flag, has no includes, and needs the same two no-op overrides. WordCardBaseBinding and any other generated-style binding that calls the short names probably needs the same treatment, so I'll search the project for remaining references to b_2 and d_2.

A test should build WordCardBinding on an inflated card layout. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings. Calling invalidateAll again should make it true once more, and so should dirtying only one included binding, such as scrollLayout. It should also confirm that setVariable returns false for an arbitrary id. Similar construction and pending-flag checks for the three Impl classes would pin down their single-flag behaviour.